The chart package now uses different names for two types. The selection type passed through drawing and hit-testing is renamed, and the per-series data type is replaced by the existing `chart.Series`. The 3D plot class still imports and uses the old selection type and `RenderData`, so it no longer compiles against the package. It also no longer matches the abstract `drawElements` in `BarPlot3D`, which has moved to the new selection type. Bring this class in line so the 3D chart module builds again, with drawing, layout and selection working exactly as before.

Plot3D currently imports `chart.RenderData` and `chart.SelectionInfo` and uses them in two places. `drawElements` passes a `SelectionInfo` on to private helpers. In order, `drawFloor` runs first, and by the method's comment the floor and wall fills come first, then grids and filled axis lines, then outline strokes. The helpers `drawAxes`, `drawGrids`, `drawLabels` and `drawAxisLines` pass the same object to the matching method on `xAxis`, `yAxis` and `zAxis`. Separately, `getXAxisFor`, `getYAxisForRD` and `getZAxisFor` take a `RenderData` argument, ignore it, and return the plot's single axis of that kind.

The problem is a rename elsewhere in the chart package. The selection type is now `SelectionEvent`. `RenderData` is gone in favour of `chart.Series`, which the 3D series code already imports. `BarPlot3D` declares `abstract void drawElements(RenderContext, SelectionEvent)`. An override here that still takes the old type no longer overrides it, and the old imports do not resolve anyway. The fix is to switch the imports and change every parameter type, keeping the existing parameter names such as `selectionInfo` and `seriesInfo`.

I could keep the old names alive as thin subclasses or wrappers. Java has no type alias, though, and overrides must match the abstract signature exactly. A shim type would also leave two names for one concept across the 3D module. A plain rename everywhere is simpler, and the sibling classes follow the same pattern: `Pie3DPlot`, `AreaRenderer`, `Series3D` and `SelectableSurface`. I keep the method bodies identical, so drawing order and hit-testing behaviour cannot change through this class.

Edge cases are few, because nothing here inspects the objects. The axis getters never read `seriesInfo`, so switching it to `Series` is safe inside this class. Their callers probably already hold `Series` objects after the wider change, but that still needs a look. I also need to confirm that the axis renderer's `drawAxis`, `drawGrid`, `drawLabels` and `drawAxisLines` now accept a `SelectionEvent`. If any of them still takes the old type, the build fails there rather than here. Any remaining reference to `SelectionInfo` or `RenderData` elsewhere in the module has to go as well. The other imports, such as `AxisField`, `PlotGroup` and `SeriesRenderer`, stay as they are.

A test should first pin down that the module compiles. It should also confirm that `Plot3D.drawElements` is really dispatched through the `BarPlot3D` abstract method, and is not silently an unrelated overload. Beyond that, rendering a 3D plot should give the same output as before, with floor fills still under grids and strokes. A hit-test on a 3D chart should still select the same axis, floor or series element for a given point, both with a drawing context and in the selection-only pass.